The volcanic eruption request hands back a list of eruptions, even though an answer describes one eruption and callers only want that one. Asking for it should return a single eruption, or nothing when the answer has no items. Merging several JSON answers also needs to be more forgiving. Today a failure while gathering an array value can break the whole merge, while a plain value that fails is just skipped. Both kinds of value should be handled the same way, so one bad key does not spoil the rest of the result.

Right now `getVolcanicEruption` loops over every entry in `items`. It parses each one with `VelocityWeatherAPI.parseVolcanicEruption` and collects the results through `add` into a new list, and `IRequestVolcanicEruption` declares that list as its return type. I am changing the interface and the implementation to return a single `VolcanicEruption`. It is the parse of `item(0)` when `items.length()` is greater than zero, and null otherwise. Callers then no longer have to unwrap a one-element list. Any call site that iterates the old list will need a look when the signature changes. A test should pin down three cases: null for empty items, the eruption for one item, and only the first for several items.

In the merge loop, values whose unwrapped form is a `JSONArray` get appended to an array stored under the same key. That array is created with `putOpt` when it is missing. Only the scalar branch's `putOpt` sits inside a try/catch that swallows the exception. I am moving the try around both branches. A failure while building or extending the array then behaves like a failed scalar put: that key is skipped and the loop continues. I am not adding special handling per branch. A test could merge arrays under one key from two objects and check that they are concatenated.

I am also adding a small `firstObject(String body)` helper. It parses and unwraps a body and takes element 0 when the result is an array. It returns a `JSONObject`, or null for a null body or when there is no object. Parsers of single-object answers elsewhere probably want exactly this. A test should cover a null body, a bare object, an array of objects, and an empty array.